The test application gives the emulated device no IMEI. The app sends the IMEI as its device token. The test helper that logs a user in stores the token and the user the way a login does, but the server never learns that this device belongs to that user, as it would after a real login. Tests need a fixed device identity that the server already links to the logged-in user, so they behave like a real session.

Today the test application resets the fake server and initialises HttpManager with its address, but leaves the TelephonyManager alone. Under Robolectric the device id is then probably empty or null, so whatever the app sends as its device token says nothing about this install. The static logIn(userId) asks the server for a token, fetches the user with getMeInfo, and stores both through AccountHelper. It skips the one thing a login from the device would do on the server: record the device token against the user. Any server behaviour keyed on that token, such as checking it or pushing per device, probably sees a user with no device or a different one.

I'll keep a single IMEI-like constant. In the application's setup I set it on the shadow TelephonyManager, next to HttpManager.init, so every test starts with the same device. In logIn I write the same value into the server state's user(userId).device_token, inside synchronized on sServer.state like the other state access, before fetching the user. Using the one constant for both keeps what the app sends and what the server expects in step. The alternative, driving the real login screen, would slow every test. Tests should pin down that after start and login the server's record for the user matches what the app reports, for example the push client id check the push job test waits for.